Several bound view fields in FragmentOne carry misspelled names: tetxtViewFarmerName, tetxtViewFatherName and textViewSusidyVoucher. Related code in the project also has unclear or misspelled names, such as the isForwartd parameter of onFragmentChanged and a generic linearLayout1 local in the ButtonDialog handling of ViewFunctions. These typos make the code harder to search, read and review, and they are easy to copy into new code. I want them spelled correctly and named clearly. Behaviour, view IDs and layouts must not change.

FragmentOne binds its farmer-detail TextViews with @BindView, and the generated FragmentOne_ViewBinding class refers to those fields by name. It assigns each one in its constructor through Utils.findRequiredViewAsType, passing a description string such as "field 'tetxtViewFarmerName'". It then sets each field to null in unbind. Because the binding class reaches into the fragment's fields by name, renaming a field in FragmentOne breaks compilation unless the binding is updated in step. The view IDs, R.id.tv_farmer_name, R.id.tv_farmer_father_name and R.id.tv_farmer_subsidy_vouchers, are correct and stay as they are.

I am renaming the three fields to textViewFarmerName, textViewFatherName and textViewSubsidyVoucher. This matches how their neighbours are already named, such as textViewCnic and textViewTehsil. In the binding class I change the target assignments, the null assignments in unbind, and the description strings. Those strings appear in the exception raised when a required view is missing, so they should name the real field. I could add a compatibility alias or leave the binding untouched, but neither makes sense for private view wiring. A plain rename across both files is cleaner.

In the fragment, every use of the renamed fields has to move over. That includes the text-change callback that hides the detail lines and clears isCnicVerified, and the search result handling that sets "Name : " and "Voucher Count : " text and toggles visibility. I am also renaming the isForwartd parameter of onFragmentChanged to isForward. Parameter names are not part of the override signature in Java, so implementers of InterfaceFragmentCallBack are not affected. In ViewFunctions, linearLayout1 in the ButtonDialog branch becomes linearLayoutButtonDialog. Its loops still start at child index 1, and the minimum-items check still compares getChildCount() - 1 against minimumItems. The javadoc near the view-insertion helper should say that isDialog fields use the loop level. I will search the project for any remaining references to the old names.

Nothing in behaviour should change, so the main check is that the project compiles. The fragment should still show and hide the same detail lines after a CNIC search and after editing the CNIC. A view-binding test that inflates the fragment and confirms that textViewFarmerName, textViewFatherName and textViewSubsidyVoucher are non-null after binding and null after unbind would lock in the wiring.